The custom flexible-floor views, such as CustomTextHorizontalGroup, still implement the old floor-view contract and still load background pictures with the old Babel display-options constant. The rest of the module now uses the element-view contract in the presenter package and shared image options from the common utils. These views need to follow suit so they keep compiling and render the same as the other elements. Their layout and behaviour should not change.

CustomTextHorizontalGroup is a FrameLayout that implements BabelFloorView. It lays out text boxes over optional backgrounds at scaled offsets. When mStyleEntity.bgStyle is 2 it clears the background colour and calls JDImageUtils.displayImage with BabelDisplayOptions.DEFAULT_OPTIONS. The contract is now ElementView in the presenter.contract package, and the shared options live on ViewUtils as displayOptions. So I switch the implements clause and the imports, and pass ViewUtils.displayOptions in the bgStyle 2 branch. The bgStyle 1 colour path and the layout params stay as they are. I assume ElementView has the same method signatures this class already overrides, but I still need to check that. I also need to check that ViewUtils.displayOptions loads the same way the old default did, for example on fail and reset behaviour.

I won't add a local JDDisplayImageOptions field like CustomPhotoView0 has. Using the shared options keeps the text groups consistent with each other. The same swap is needed in CustomTextVerticalGroup, and the contract swap alone in the photo views. CustomPhotoView1's click listener probably needs the outer CustomPhotoView1.this rather than the adapter, and other classes may change too. A test should check that the view still satisfies the element contract through the factory that builds it. It should also check that bgStyle 2 still loads bgPicUrl over a transparent background, and that bgStyle 1 still applies the parsed colour.